Several flows in the game detail repository fail silently or crash when the server responds badly. A non-200 tags result emits nothing and reports nothing. A detail result is treated as a success even when its code is not 200. An empty machine list throws. An HTTP failure in the last request is swallowed. Every failure should reach the caller's error callback instead of crashing or hanging.

These flows share one pattern. On ApiResponse.Success they check result.code == 200 and result.data != null, and on ApiResponse.Failure they call onError. The pattern is broken in four places. The tags flow has no else branch, so a non-200 or null-data response ends the flow without emitting or calling onError. The flow around line 141 uses || where it should use &&. A code of 200 with null data reaches emit(result.data!!) and throws. Non-null data with an error code is emitted as if it were valid. The logout flow calls first() on machineList and on roomList, and both throw NoSuchElementException on an empty list. The last flow has a bare else -> {} and drops Failure outright.

I am fixing each one locally rather than building a shared response-handling helper, because the flows emit different types and the fix should stay small. For the empty machine list I switch to firstOrNull and safe calls. When no wsAddress comes out, I call onError(-2) and return@flow, the same way the earlier guard in that flow exits. The -2 code is my own choice, and the callers still need a look to see how they react to it. For the Failure branch I reuse response.message(), as the other branches do. Tests should cover a 200 response with null data, a non-200 tags response, an empty machine list or room list, and an HTTP failure in the final flow. Each case should call onError and not throw.